The check that ignores an auto-tuner source (type 7 or 1) appearing within the first ten seconds after boot does not work reliably. The ten-second window should be measured in real wall-clock time since the tweaker starts, so that stray radio activations right after boot are suppressed as intended.

Right now the constructor stores mBootTime from SystemClock.currentThreadTimeMillis(), and the source-change handler compares the same call against it, requiring a difference under 10000. That function returns CPU time consumed by the calling thread, not elapsed time. The thread that builds AudioTweaker may also not be the one that receives the callback, so the two readings come from unrelated clocks. The window can then stay open far longer than ten seconds, or close early, depending on how much CPU each thread has used.

SystemClock.elapsedRealtime() measures time since boot, ticks during deep sleep, and is monotonic, so I use it in both places. I prefer it to uptimeMillis, which pauses in sleep, and to currentTimeMillis, which can jump when the clock is set. A test should pin down that a type 7 or 1 source is ignored inside the window and accepted after it, including when the last source was not one of these types.